The user-info callback methods, shared by several screens, have generic or misleading names: showError, showMessage, onItemAction, lazyLoad, and the private showLoading2/hideLoading2. Nobody can tell from them which user operation finished. The names should describe the events they handle so each screen's behaviour is readable.

The UserInfoView callbacks that ChangeEmailActivity implements have names that say nothing about the event behind them. showMessage is what ChangePasswordActivity uses to close itself after the password is changed. onItemAction carries the action code for a user-info update, and here action 2 dismisses loading and returns RESULT_OK. lazyLoad stands for real-info submission. In the sibling screens, private helpers are called showLoading2 and hideLoading2 even though they validate-and-submit, send a code, or open the camera or gallery. I am renaming by meaning: onLoginPhoneChanged, onPasswordChanged, onUserInfoUpdated and onRealInfoSubmitted.

Bodies stay as they are. The action == 2 check keeps its meaning, and the empty handlers stay empty. Because the interface changes, every implementer has to be renamed in the same step, along with the presenter calls, which still need a look. newIntent can return its Intent directly. Tests should confirm that action 2 still finishes with RESULT_OK and other codes do nothing.